In `ResponseAPDU`, both MAC checks (the empty-message one and the SUN message one) assign the computed CMAC to a second variable, `finalMAC`, before keeping its odd-indexed bytes. The name suggests a separate copy, but it is the same array. Readers can wrongly assume the full CMAC is preserved. Remove the misleading alias. Behaviour and results must stay exactly the same.

In both places, `finalMAC = calculatedMac` copies only the reference. The loop that moves the odd-indexed bytes into the low positions (i from 1 up to 15 in steps of 2, j from 0) therefore already overwrites `calculatedMac` in place. After that, `Arrays.copyOfRange` takes the first `LEN` or 8 bytes. The second name does no work and misleads. Someone who later wants to log or reuse the untruncated CMAC after the loop could reach for `calculatedMac`, expecting it intact, and get the shuffled bytes instead. I could make the name honest by cloning the array. However, nothing after the loop needs the full CMAC. In the SUN path, the full value is logged before the loop and `calculatedMac` is then reassigned to the truncated copy. So a clone would add an allocation with no purpose. Working directly on `calculatedMac` states what really happens.

The in-place compaction is safe because j is always less than i. Each read comes from a position that has not yet been overwritten. That stays true after the rename. No other code changes, since the alias is purely local in both methods. A test should check, using a fixed key and input, that both the empty-message verification and the SUN verification return the same truncated MAC and the same equality result as before. The SUN path should also keep logging the same "t-CMAC" value.